The pending-permission callback type in permissions.dispatcher is named `a_2`, and its single method is `a()`. Neither name says what it does. Every permission helper that stores a deferred action after a prompt uses it, so those helpers read poorly. The type and its method need descriptive names that show the action runs once the permission is granted.

In WifiQrPermissions, a click that needs a permission is wrapped in `PendingWifiClick` and stored in the static `wifiPendingAction`, typed as `a_2`. When the result arrives for request code 9 and `PermissionUtils.verifyPermissions` passes, the code calls `a()`, which then calls `startWifiScan` on the activity if the weak reference still holds it. The field is cleared after that. The behaviour is fine, but `a_2`/`a()` hides the intent. I'll rename the interface to `GrantableRequest` and the method to `grant()`, because that names exactly when it fires.

This is a rename only. The request-code switch, the null checks, the weak-reference handling and the clearing of the field stay as they are. Since the interface is shared, every implementer and caller has to move together: LoginPermissions, ContactsPermissions (which uses the fully qualified name), and probably more helpers. Any leftover `a_2` reference will fail to compile, so a full build is the main check. Tests should confirm that granting still runs the stored action and that denial does not.